When the model is exported to SEG-Y over the project's survey grid (inline-grid mode), the output seems to be missing the bins of the last crossline. Every bin of the survey grid should produce exactly one trace, so the exported volume fully matches the grid and downstream tools see no gap at the edge.

In inline-grid mode, `VnsSegyExport` walks the project's survey grid and looks up each bin in the calculator's model. The existing test only covers the failure path: with no nodes under the bins, `execute` returns false. Nothing checks the success path or how many traces come out. The note about "the last crossline too" suggests the bin iteration probably stops one crossline short. The likely cause is an exclusive upper bound, or a count taken as max minus min without the +1. I still need to read the loop to confirm which it is. The fix should make the crossline range inclusive at both ends. I should check the inline range in the same way rather than special-case the last column after the loop.

For the test, I extend the same scenario. I give the calculator one node under the bins through `setNodes` and run `export.execute` again, expecting true. Then I open the output with `Segy` and assert `traceCount()` is 3. I expect that to equal the number of bins in the test's grid, counting the final crossline. The assertion fails if the edge bin is dropped again or if a bin is written twice.